Room-mode checks across the live room code are written as bare numbers passed to RoomModeRepository.isCurrentRoomMode: 1, 2 and 3. A reader cannot tell which mode is meant without tracing it elsewhere, and a typo would go unnoticed. The checks should name the game, video and normal room modes, so that every component reads clearly and stays consistent if the mode values ever change.

In the contribution view, the inflate logic picks a cached or freshly inflated layout by calling RoomModeRepository.isCurrentRoomMode(2) for the game-mode layout and isCurrentRoomMode(3) for the video-mode layout. The same literals recur in ProductTrayView, RoomChatView, OnlineUserView, RoomMemberView, VideoPlayerComponent, VideoPlayerView and ServiceNoticeComponent, and ProductTrayView also checks 1 for normal mode. The numbers themselves are right. The problem is readability and drift: nothing ties "2" to the game layout except comments. I'll use named top-level constants ROOM_MODE_GAME, ROOM_MODE_VIDEO and ROOM_MODE_NORMAL in the com.live.honey.live.component package, where constants like VIDEO_MODE_TABLE_MARGIN_TOP already live. Kotlin callers import them directly, and Java callers reach them through RoomContactsKt.

I'm not adding an enum or changing isCurrentRoomMode's signature, because that would widen the change into the repository and its callers for no behavioural gain. The constants must hold exactly the old values, 1, 2 and 3, so every branch still behaves as before. The cache keys KEY_CONTRIBUTION_VIEW_MODE_2 and _3 and strings like "OnlineUserView2" stay as they are, since renaming them has no benefit and they must not collide. Any tests should confirm that each mode still selects the same layout and cache key. Remaining literal call sites in unseen files still need a look.